In HealthDataViewModel, checkPinStatusCoroutine reaches into opaque pieces: the untyped loadState.a field, and c_2.f() imported from a Glide package to get a Context. The EHR menu state is also posted without a type. The fetch should read the typed result and get its context from the app's own component, so the code is readable and not tied to an unrelated library.

Right now checkPinStatusCoroutine calls ehrListUseCase.fetchEhrList() and, on Success, posts loadState.a to ehrListState. For the fallback error string it borrows a Context through c_2.f() from com.bumptech.glide. Both are hard to read, and the Glide dependency is an accident. The sibling fetches (fetchForgotPinCoroutine, fetchLoginOptionsCoroutine, sendOtpCoroutine) are moving to the same shape, so I want this one to match. It should call getEhrListUseCase.fetchPatientEhrMenu(), post loadState.value cast to GetPatientEhrMenuResponseModel, and use AppComponents.instance.context.getString for R.string.error_something_went_wrong.

Success is matched as Success<*>, so the value has to be cast, and that cast to GetPatientEhrMenuResponseModel is checked at runtime. If the use case returns some other payload, it fails with a ClassCastException rather than posting bad data. I still need to check that ehrListState's type and the renamed use-case property on HealthDataViewModel line up. The ErrorResult branch stays as it is. A test should check that a Success payload reaches ehrListState and loadingState goes false, and that the else branch posts the localized string to labResultState.